In the AI number analysis screen, the two response handlers store the parsed RTN_DATA object in a variable called `msg`. The name suggests a message string, not the payload that holds CNT and ITEM_DATA, so the parsing code is harder to read and easy to misread when someone changes it. I want that variable named for what it holds, in both the draw-number analysis handler and the hit-price handler. Parsing and display behavior must stay exactly the same.

Both handlers work the same way. They parse `recvData`, take the RTN_DATA element into a local `JsonElement` named `msg`, and re-parse `msg.toString()` twice. The first parse reads CNT and discards the result. The second pulls ITEM_DATA and hands it to Gson as an array: `clsDataClass.DrawNumberAnal` in the first handler and `clsDataClass.HitPrice` in the second. The existing comment says a missing key or a non-JSON body throws and is caught below. The only problem is the name. `msg` reads like a status message, but it holds the RTN_DATA object. I'll rename it `rtnData` so it matches the JSON key and makes the data flow clear.

I'm keeping this a pure rename. I could also drop the unused CNT read or pass RTN_DATA straight to `asJsonObject` instead of round-tripping through `toString()`. Either goes beyond a rename, though: a missing CNT never threw, because `get` returns null for an absent key, but a different parse path could fail differently. That belongs in a separate, deliberate change. The variable is local to each block, so the rename only touches the three uses in each handler. I'll check that nothing else in those blocks refers to `msg`. If any other part of the file uses a `msg` name, it is a separate variable and should be left alone.

No behavior changes, so no new test needs to pin this down. It is enough that the file compiles and that both screens still fill their lists from a normal response. A response without RTN_DATA should still end up in the existing catch path, just as it does now.